The grid view reports a cell touch to its listener for every motion event, so one tap fires the listener on press, on moves and on release. Each touch should be reported once, on the first press. The view's height measurement also uses the wrong spec mode.

Right now `dispatchTouchEvent` in `NumGridView` converts the event's coordinates to a cell and calls `onCellTouch` whenever a listener is set, whatever the action. The comment there even says the listener runs for every motion event inside the grid. So a single finger produces repeated callbacks, and a release in a different cell reports a second cell the user never pressed. I want to call the listener only when `event.getAction()` is `ACTION_DOWN`. The margin check and the call to `super.dispatchTouchEvent` stay as they are, and the comment needs rewording. Filtering this way is simpler than tracking the previously reported cell, and it means one callback per touch.

While I'm in the file, the height branch of `onMeasure` looks inverted. With an `EXACTLY` height spec it computes `mCellCountY * dh` and ignores the given size, and in every other mode it falls back to `ssh`. I'll switch the computed branch to `AT_MOST`. The test's `measure` helper currently passes `AT_MOST` for height and relied on that inversion, so it should pass `EXACTLY` instead to keep the measured size. The touch test should dispatch an `ACTION_UP` after the taps, over a cell inside the grid, and check that the recorded cells are unchanged.